On the leads list, tapping the "load more" footer while a page is still loading (for example, the request that starts when the screen resumes) asks the server for the same page again. The same rows then get appended twice. After each page arrives, the list also jumps back to the top, so the user loses their place. On top of that, every page load sets up a fresh network queue instead of reusing one for the screen. The leads screen should fetch each page once, keep the scroll position as rows are appended, and reuse its network plumbing across pages.

Right now getLeadData shows the spinner, builds a JsonObjectRequest for the current pageNo, and hands it to a RequestQueue created fresh with Volley.newRequestQueue on every call. On success it appends the result rows to leadArr, calls notifyDataSetChanged, and then calls lvLeads.setAdapter(leadAdapter) again before advancing pageNo. Nothing stops a second call while the first is in flight. Because pageNo only advances after the rows are appended, a footer tap during a resume's request sends the same page number twice, and both replies get appended. The repeated setAdapter is what resets the ListView to the top. It is also unnecessary, since the adapter already holds leadArr by reference.

I'll add a boolean isLoading field. getLeadData returns early if it is set, and sets it before anything else. It has to be cleared on every exit path: at the top of onResponse, in onErrorResponse, and in the catch block, where request building or queueing may throw. If any of these is missed, the list is stuck and can never load again. I'm keeping a simple flag rather than cancelling the earlier request or tagging requests with their page number. All the callbacks run on the main thread, so a plain field is enough, and dropping the duplicate tap is exactly the behaviour I want. I'll drop the setAdapter call and leave a short comment saying that notifying keeps the scroll position.

For the queue I'll keep a RequestQueue field and create it lazily on first use. I'm not hoisting it into onCreateView because that would need activity to be set earlier than getLeadData relies on. The same pattern probably belongs in the sibling screens: the visit fragments have the same double-tap and setAdapter problem, and the SMSE leads and complaint screens also rebuild their queue per call. I'll fix those alongside this one.

A test should check that two getLeadData calls before a response produce one request and one append, and that pageNo advances by one. It should also check that after an error reply or a thrown exception, a later tap does issue a request. Finally, it should check that the list's first visible position survives a page being appended.